The product detail fragment builds its rows (label, title, description, price, stock, message, color variation, image) in code and adds each to the detail container with layout params written as the raw numbers -1 and -2. Anyone reading or changing this code has to remember that -1 means match parent and -2 means wrap content. That is easy to misread and easy to get wrong in a later edit. The wanted result is that these calls read clearly as full width and content height, with no change at all to how the rows lay out on screen.

Every method that inflates a detail row ends the same way. It calls binding.detailContainer.addView with LinearLayout.LayoutParams(-1, -2). The label row is added only when status.isNew or status.isSale is true. The color variation row is added even when it is hidden with View.GONE, so the rows after it keep their order. The title, description, price, stock, message and image rows are always added. In each case the numbers mean a width of match parent and a height of wrap content. Nothing at the call site says so, and the reader has to know the framework values by heart.

Nothing is broken in behavior. The problem is readability and the chance of a slip. A -1 and a -2 look alike, and swapping them would give a row that fills the container's height and sizes its width to its content. In a vertical container that could push everything below it off screen. The related view holder needs a comment to explain the same numbers ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT"). That is a sign the literals don't explain themselves.

The fix is to name the constants. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at each of the eight addView calls. They are inherited from ViewGroup.LayoutParams and resolve to the same -1 and -2, so measurement does not change. I could go further and write a small helper in the fragment that adds a view with full width and content height. That would shorten the lines, but it adds a name readers must look up, and it hides the params type. Plain named constants keep each call readable at a glance and match what the other touched files do.

For this file I'll qualify the constants through LinearLayout.LayoutParams. That class is already what gets built here, so it needs no new import, and the type and constants read as one. The other touched files make the same kind of swap. The view holder builds FrameLayout.LayoutParams using ViewGroup.LayoutParams constants, and it keeps a computed scaledWidth but names the wrap-content height. The image pager adapter moves from (-1, -1) to two MATCH_PARENT constants. Either way of qualifying gives the same values, so the choice is only about style in each file.

Edge cases are few, because the values are the same. The conditional label row and the hidden color row still behave exactly as before, since only the params argument changes. I'll check that detailContainer really is a LinearLayout or a subclass. If it were another ViewGroup, the params type would already be a mismatch no matter how the numbers are written. I should also search the fragment for any other bare -1 or -2 passed as layout params, so the file ends up consistent.

Tests don't need new logic, since behavior is unchanged. If there are UI or screenshot tests for the detail screen, they should still pass. They should confirm that each added row spans the container's width and wraps its height. They should also confirm that the label row appears only for new or sale products and that an empty color variation row stays GONE in its position. A quick unit check could assert that LinearLayout.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. That guards the claim that nothing moved.